The lane level-type constants in Lane are called ITEM_TYPE_1, ITEM_TYPE_2 and ITEM_TYPE_3. These names say nothing about what each value means, so every branch on them in Lane and in GameLevelState has to be decoded by reading what the branch does. I want the three constants named for the lane behaviour they select: a looping lane, a lane where kits drop off past the end, and a start key point that chains linked lines. I also want every use updated. Behaviour and numeric values must not change. This is a readability fix, so later work on lane logic is less error-prone.

Lane defines three public int constants, ITEM_TYPE_1 = 75, ITEM_TYPE_2 = 72 and ITEM_TYPE_3 = 71. It compares them against laneData.levelType and key point types. The behaviour tells me what each one means. When levelType equals ITEM_TYPE_1, the constructor lays out evenly spaced Step slots over the whole path. It looks up its key point by that type, and kitLimit becomes the slot count. The update path then spawns and moves slots, pullKits returns early, and reachedEnd and nearEnd both return false. That is a looping lane. Otherwise the constructor looks up the key point of type ITEM_TYPE_3, which GameLevelState also uses to decide whether to call collectLinkedLines. That makes it the start point of a chained path. ITEM_TYPE_2 only excludes a lane from nearEnd, and GameLevelState removes kits whose radius exceeds totalLength for it. It is a drop lane.

So I'll rename the constants to TYPE_LOOP, TYPE_DROP and TYPE_START, keeping 75, 72 and 71 exactly. A pure rename is the narrowest change. An enum would be clearer still, but levelType and OKeyPoint.type are plain ints that come from level data. Switching would mean converting at every load site and touching data classes for no behavioural gain. The constants stay public static final ints so cross-class comparisons keep working.

Every reference has to move with the rename, because the old names will no longer compile. In Lane that means the constructor branch, the two findKeyPointByType calls, the update branch, pullKits, reachedEnd and nearEnd. In GameLevelState that means the key point filter when building lanes, the collectLinkedLines check and the drop-lane kit removal in update. I'll still search the project for any other user of Lane.ITEM_TYPE_ before finishing. Since these are compile-time constants, anything compiled separately against the old names has the values inlined and would keep running, but would no longer compile from source. I'd need to check that nothing outside the build refers to them.

There are no new edge cases, because every comparison keeps its exact operator and the same underlying value. A test should pin down that the constants are still 75, 72 and 71. It should also check that a loop lane never reports reachedEnd or nearEnd, and that a drop lane reports nearEnd as false while reachedEnd still follows getLeadPosition against totalLength.